In the commission record screen, changing the time range refreshes only the page currently on screen. Switching to another tab afterwards shows records from the old time range until the user refreshes by hand. Every page should show data for the selected time range as soon as it is opened.

Right now `onSelectedPage` calls `autoRefresh` on a page only when the fragment's `commissionType` differs from `commissionRecordVm.commissionType`. The time-range handler stores `startTime` and `endTime` and then refreshes only the current fragment. A page that was off screen during a time change keeps its old list, because its commission type still matches and nothing marks it as out of date.

A time-based check like the type check would mean each fragment remembering the start and end it last loaded. Tracking this in the activity is simpler. I keep a set of stale page indices and remember the index selected last. When the time changes, I mark every index from `getTabNames()` as stale except the current page, which is refreshed right away. On selection, I remove the index from the set and refresh if it was stale or the type differs. Removing it means a page reloads at most once per change. If several time changes happen in a row, the page still loads only once. The index starts at 0, which assumes the first page is shown first; that still needs a check. A test should change the time range on one tab, switch to another and expect a single refresh, then switch back and expect none.